The base activity's config, dialog and exit hooks have meaningless names such as h1, r1, o1, l1, q1 and a3. Subclasses that override them cannot tell from the name what each one does or when it is called, and the base class doc has to translate every letter. These hooks should get descriptive names so that overriding screens are readable and easy to get right.

BaseAppActivity's onCreate checks a3 and, if it is true, calls h1 to get a JSONObject. When that is not null, it wraps it in a RemoteConfig and passes it to r1. By default r1 updates AppConfig. The base also has o1 for colouring a dialog's negative button, the exit pair l1 (true unless this is the task root) and q1 (finish), the start hooks f1 and p0 (p0 runs s1, then t1), and n1 for the timed offer. SuperActivity overrides h1, o1, r1 and a3, and calls l1 and q1 from onExitRequested. Its r1 override first calls super and then reads FFMPEG_ASYNC into FFmpegActivity.asyncDevicePattern. I rename these to loadAppConfig, onAppConfigLoaded, setNegativeButtonColor, canExitAtOnce, closeOnExitRequest, shouldLoadAppConfig, and so on. I rename rather than add wrappers, because wrappers would leave two names for every hook.

Since these are overrides, the risk is one rename being missed. An old-named method in a subclass would then compile as a separate, never-called method, and behaviour would change silently: for example, the config would stop loading in SuperActivity. The @Override annotations catch this at compile time, but only where they exist, so I still need to check every subclass and caller, such as ActivityMainMenu and its W1 call. Comments that mention the old names need updating too. A test should pin down that SuperActivity still loads the config on create and updates asyncDevicePattern, and that an exit request on a non-root screen still finishes it at once.